Parameter names in the drawing code are misleading. In LayerSet.draw, the asset provider is called `texture` and the draw slot is called `foregroundLayer`, even though the Javadoc already calls them "the asset provider" and "the draw slot". Actors and dialog factories have the same kind of mismatch. Names should say what the values are, so readers stop mistaking a slot number for a layer or a provider for a texture. Behaviour must not change.

Today `LayerSet.draw` takes an `AssetProvider` named `texture` and an int named `foregroundLayer`. That int is only compared with 0: slot 0 moves and renders the bottom layer, and any other value moves the three layers and renders middle, bottom, then top. It is also passed straight through to each layer's `render`. So it is a draw slot, not a layer, and `BaseActor.drawIfVisible` already calls the same concept `drawSlot`. The provider is a general asset source that hands out atlas regions through `getRegion`, not a single texture. I am renaming the parameters to `assets` and `drawSlot` in `draw`, its Javadoc `@param` tags and every use in the body. The order of the `render` calls and the slot-0 branch stay exactly as they are.

For consistency I am applying the same `texture` to `assets` rename across the `drawSprite` hierarchy: the abstract method in `BaseActor`, plus `LabelActor`, `SpriteActor` and `CounterActor`. CounterActor's comment now says "missing asset provider", and its null check keeps the same form. The `gameState` local and parameter in `DialogFactory` becomes `game` to match `getGame()`. Other overrides and callers probably use the old names and need a look. Java call sites are unaffected, because parameter names do not change signatures. No new tests are needed. Existing rendering tests should still pass, and the key thing to pin down is that slot 0 draws only the bottom layer.